Two tests in RecordTest, failedCallsLeaveTheEditScreensUsable and theEditScreenSetsAPasswordAndAValidityOnTheServer, open with the same seven-line setup. Each makes the user a high VIP, creates a live code with some text, opens the records screen, switches to the live-codes tab, waits for the list to fill and taps Look on the first row. The copies differ only in the code's text. This makes the tests harder to read, and any change to how a live code is reached has to be made twice. The setup should exist in one place. Neither test's behaviour or assertions should change.

Both tests now repeat the same steps inline. They call Screens.vip(main, 4, 0), then makeCode(text, true), then openRecords(). They click tv_url_qrcode to switch tabs and take list(records, 1). They await a non-empty adapter and click btn_look on rowAt(list, 0). The first test keeps using the RecyclerView afterwards. The second only needs the side effect of landing on TaltelixCodeEditActivity. The only thing that varies between the copies is the string passed to makeCode.

I'll move this into a private helper that takes the text, runs the steps in the same order and returns the list. Returning the RecyclerView suits both callers: the first assigns it, the second ignores it. I could return the TaltelixRecordActivity or the edit activity instead. But the callers already fetch the edit screen themselves through StartTest.next or StartTest.nextController, and they differ in which one they use. So the helper stops at the tap and leaves that choice to each test. It declares throws Exception, like the surrounding helpers, because await and openRecords may throw. It sits next to the other private helpers near makeCode and settings, with a short doc comment saying it makes the code as a high VIP and taps Look.

One thing to watch is that the lambda passed to await captures list, which must stay effectively final inside the helper. It is only assigned once, so that is fine. The VIP level, the 4 and 0 arguments and the live flag true must not change, or the tests would exercise a different path. No production code is touched. The check that matters is simply that both tests still pass unchanged against the same screens and server stubs. If either one behaves differently, the extraction has altered the setup order or the row being tapped.